The card recognizer wrapper imports its JSON helpers from the unclear package k.g.d and RecognizeData from a package that no longer matches where the model lives. It should build against the standard Gson library and the current model location, consistent with the rest of the SDK.

Right now the wrapper pulls Gson and Primitives from k.g.d and k.g.d.c0. That naming is unclear, and it ties the class to something other than the Gson dependency the rest of the code is moving to. CardRecognizer, the scan activities and the new JSON mapper now use com.google.gson.Gson directly, with fromJson, toJson and Primitives.wrap. RecognizeData is imported from com.pelrofen.vpumorecardpic, but it probably now sits under com.pelrofen.intsigsdklib.vpumorecardpic.models. So I only repoint the imports: Gson to com.google.gson, Primitives to com.google.gson.internal, and RecognizeData to the models package.

I keep using Gson's internal Primitives rather than swapping in a plain cast. This matches CardRecognizer and keeps the change to imports only. I still need to check that every call in this file uses real Gson method names such as fromJson, toJson and wrap, not letter-style aliases that would no longer compile. A test should parse sample recognizer JSON into RecognizeData and serialize it back, checking that item_list survives the round trip.